The theme-overlay helper wraps views' contexts in a custom wrapper type kept in a separate themes package. It reads the applied theme through a raw field, themeResId, and that field is the only way the helper can tell whether a context already carries a given overlay. We want the helper to work with the standard AppCompat theme-wrapping context instead, so that wrapped contexts are the usual AppCompat type that the rest of the UI stack expects. The existing behaviour must stay the same: an overlay is applied only when the context does not already carry that same overlay.

Right now ThemeWrapper.wrap checks whether the incoming context is a ThemeContextWrapper and compares its themeResId field to overlayThemeId. It sets areEqual so that nested views don't stack an identical theme layer on every level. When overlayThemeId is non-zero and differs, it builds a new ThemeContextWrapper and then reads the android:theme and app theme attributes from the original context's styled attributes. The dependency on the custom type is the problem. AppCompat's ContextThemeWrapper offers the same constructor shape and exposes the theme through getThemeResId(), so I can swap the type with a one-for-one replacement. Keeping the custom class alongside it would leave two wrapper types. An AppCompat wrapper would then never be recognised as "already themed", and the duplicate-layer guard would miss it.

Edge cases stay as before. A context that isn't a ContextThemeWrapper always gets wrapped when there is an overlay. A zero overlay returns the original context unchanged. Whether other code still imports themes.ThemeContextWrapper, and whether that class can then be deleted, still needs a look across the project. The platform android.view.ContextThemeWrapper is a different class from the androidx one, so the import has to be the androidx.appcompat.view one.

The test needs the same switch. The instanceof check and the cast move to ContextThemeWrapper and use getThemeResId(). The expected-foreground comparison and the "already carries the overlay" case build their reference contexts with ContextThemeWrapper. The tests should keep pinning three things: an overlay-only attribute set yields a wrapper whose theme id is ThemeOverlay_Material_Dark; app and android theme attributes win over the overlay; and wrapping a context that already has the same overlay returns that exact instance.